The comment report screen has no reasons to offer when the user hasn't happened to load the dictionary elsewhere. The dictionary of report reasons should be fetched during app startup. That way the report screen always lists the reasons, such as 广告信息, and a chosen reason can be sent, with a success toast and the screen closing.

At startup SplashViewModel calls initOnStartup, requestScreenData and loadDeparties, then applyLocale. Nothing there requests the dictionary list. The report reasons on CommentReportActivity come from a dictionary that readers probably load from a cached file named after DictonaryListModel. On a fresh start that cache may not exist, so the report_list stays empty. I'll add a get for DictonaryListModel on ApiUrls.dictionaryListUrl to the startup sequence. It reuses ScreenDataCallback and caches under DictonaryListModel.class.getSimpleName(), the name the dictionary readers load. This is better than fetching lazily inside the report screen, because other dictionary readers benefit too and the report screen stays simple. I still need to check that ScreenDataCallback writes the response Data text under the given cache key and copes with this model type.

The test should drive the whole path. It sets up SplashActivity, waits until the DictonaryListModel file appears in filesDir, and logs in. Then it opens CommentReportActivity for cid 501 and checks that 广告信息 is shown. It clicks the first list item and calls viewModel.send(). It asserts that the com_report_success toast appears and the activity finishes. The waits are bounded polls, so a broken fetch fails the test instead of hanging it.